The Robolectric tests for the app each carry their own copies of the same small steps: starting a screen and letting posted work run, typing into a field, tapping a view, logging in, reading a label, and laying out a list tall enough to tap every row. The account-flow helpers, the news tests and the More-tab tests each repeat these with minor differences. This makes new tests slow to write and lets the copies drift. I want these steps defined once, where every test can reach them, with every test still driving the screens exactly as before.

Right now the account-flow base class, which extends AppTest, defines its own static start, type and click, plus a logIn that opens Activity_login, fills loginAc_user and loginAc_pass and taps loginAc_btnLogin. Its moreMenu taps tab_more, calls Host.settle, measures the grid_view_image_text RecyclerView at 1080 by 4000 with exact specs, lays it out, then taps the row at the given position. NewsTest and MoreTest have private copies of the same kind of code: a text reader for a TextView, a start, and the measure-and-layout step at 480 by 4000. NewsTest also logs in by hand with the same four steps. These helpers are not specific to one suite, so they belong in AppTest.

I'm moving start (plus a form that builds the Intent from the class), type, click, logIn, a text reader and a laidOut helper that measures and lays out a view at a given width and height into AppTest. With that done, the account flows lose their own start, type, click and logIn, and the EditText, Activity_login and Robolectric imports they needed. moreMenu becomes a click on tab_more followed by laidOut on the grid at 1080 by 4000. This keeps its size and does the same work, because click already settles after the tap. The final tap on the row and the settle after it stay as they are.

The awkward part is next. AppTest is getting a next(Activity, Class<?>) that returns the Intent of the next started screen and asserts its class, which is what NewsTest's openNews does inline. The account-flow next(Activity, Class<T>) is different. It drains every started intent, keeps the first it sees (the comment says the most recent comes first), asserts that something was started and that it has the expected class, and then starts it. Both are static with the same erased parameters but return different types, so the subclass method would hide the base one with an incompatible return type, and that will not compile. I could make the base version start the screen too, but openNews and others want only the Intent. Merging the drain-everything behaviour into the base would also change what the simpler tests check. So I'm renaming the account-flow version to follow and updating its callers: the date-of-birth step that leads to Activity_password_otp_selected_new, and the two steps in byPhone that lead to the tel and tel-confirm screens.

There are edge cases to watch. The shared next has no assertNotNull, so a missing start fails as a NullPointerException rather than with the "nothing was started" message. That is acceptable for the callers that move to it, but follow keeps its own message. The layout widths are different on purpose, 1080 for the account flows and 480 for News and More, so laidOut has to take the width and height as arguments instead of fixing them. The new text reader needs to work on a row View as well as on an Activity, because NewsTest reads labels from list children.

Other places have to change too. NewsTest drops its text and start and switches to logIn, next and laidOut. MoreTest drops text, uses click in mainOn and laidOut in menu, and loses the imports it no longer uses. Any other suite that defined these helpers privately should probably be checked for clashes with the new protected statics in AppTest, because a private static with the same signature would now not compile, as it would hide them with weaker access.

This is a test-only refactor, so the thing to pin down is that behaviour stays the same. Every existing test in the account, news and More suites should pass unchanged, with the same screens reached and the same assertions. In particular, the OTP flows should still end on the tel-confirm screen, the home tab should still list three news rows, and the More grid should still let every entry be tapped.